The download services and the course verification screen use names that are hard to read. A field holding the snap id passed in from the activity is spelled `sinapids`. The method that broadcasts download progress is called `sendBroadca` in one service and `sendBro` in the other. The method that checks whether a course must be bought is called `item_click`. These names make the code harder to search and understand, and they hide that the two services do the same thing. The names should say what each thing does, and nothing about runtime behaviour should change.

`DownloadService` stores the value of the "snapid" intent extra in a field named `sinapids`. That field is passed to each `Downloader` it constructs. Progress goes out through a public method `sendBroadca(flag, progress, courseid, max)`, which does nothing once `threadDisable` is set. It is called when a single item finishes (flag false), while an item is still in progress (flag true), and when progress is read back from `dao.searchCompelete`. `AgainDownloadService` has the same kind of field, also spelled `sinapids`, and a method with the same signature named `sendBro`. In `VerificationActivity`, a private method named `item_click` shows a "需要购买课程" toast based on the course's price and `getCanRead()`, and it is called from the network-check path, not from any click handler.

The trouble is only naming. `sinapids` looks like a typo of the extra key "snapid". `sendBroadca` and `sendBro` are truncated forms that hide that both methods send progress updates. `item_click` suggests a list-click handler when the method really checks whether the course has to be bought. Because the two services use different names for the same method, searching for one misses the other.

I'll rename the field to `snapids` in both services and give both broadcast methods the same name, `sendProgress`, since that is what they send. In `VerificationActivity` I'll rename `item_click` to `checkPurchase`. I won't pull the shared broadcast logic into a common base class, even though the matching signatures suggest it. That would be a structural change, and for now I only want clearer names. The intent extra key stays "snapid", so callers that put the extra do not need to change. The behaviour behind `threadDisable` stays as it is.

Other code may be affected. `sendBroadca` and `sendBro` are public, so I still need to search the project for any outside callers, for example activities or receivers calling into a service instance, and update them too. The comment in `AgainDownloadService.onDestroy` mentions `sendBro` by name, so it has to say `sendProgress`. The `DownloadService` comment inside the broadcast method needs no change. `item_click` is private, so its only call site is inside `VerificationActivity`. `sinapids` is package-visible in both services, so I'll also grep for any outside access.

Nothing here changes what happens at runtime, so the check is mostly that the project compiles. After that, a download should still produce progress broadcasts with flag true while running and false when finished or read back from the database. The snap id should still reach `Downloader`. Broadcasts should still stop after `onDestroy`. Opening the verification screen with the network up should still show the purchase toast under the same conditions as before.